The leaderboard init listener no longer builds. The listener type it imports has been renamed to InitializationListener, and the metrics object now exposes its user agent as a settable property instead of a setter method. The listener has to compile again and still hand over the user agent once initialization succeeds.

LeaderboardInitListener imports ServiceInitListener from com.netflix.mediaclient.service. In onInitialized it calls metrics.setUserAgent(userAgent) and then logs "onInitialized" under the nf_leaderboard tag. Elsewhere the service layer's listener is now InitializationListener, and the LeaderboardManager file imports that name. So the old import no longer resolves. The metrics type also probably carries userAgent as a Kotlin property now, which would make the setter call fail.

I alias the new import back to ServiceInitListener. That keeps the class header and the rest of the file untouched, and it matches how the neighbouring files handle renames. I turn the setter call into a property assignment. That should behave the same if the property's setter does what setUserAgent did, which I still need to check. I also need to check that the other override, probably the failure path, still matches the InitializationListener signatures. A test should check that onInitialized stores the given user agent on the metrics object.